Some local names in the activity read badly. The relaunch logic calls the intent that started the activity "theTarget", and the error helper takes a resource ID named "string". Both make the code harder to follow. Rename them to say what they hold, and leave behaviour unchanged.

When the activity builds its relaunch intent, it copies the action and every category from getIntent() onto the new launcher intent. It holds that intent in a local named theTarget. That suggests a destination, but the value is really the intent the activity was started with, so startIntent describes it better. showError takes an int that it passes to ErrorDisplayTask. Since it is an int, it is probably a string resource ID. Naming that parameter "string" reads as if it were text, and messageId says what it is.

Both names are local, a variable and a parameter of a private method, so callers and other files need no changes. I'm keeping the null check on getCategories() and the flags exactly as they are. The local named showError inside showError reuses the method name. It is harmless, so I'm leaving it alone to keep this a pure rename. There is nothing new to test: the build compiling and existing behaviour staying the same is enough.